The zoom screen binding registers its views with raw integer IDs. Those numbers silently go stale whenever resources are regenerated, and a reader can't tell which view each entry refers to. The table should name the zoom viewer and theme button directly, so it stays correct and readable.

Right now ZoomScreenBindingImpl fills sViewsWithIds with two bare numbers, 2131296642 and 2131296449, mapped to slots 1 and 2. The constructor takes a themeChoiceButton ImageView, and the class imports ZoomageView. So I can tie the entries to R.id.imageZoomViewer_182 and R.id.themeChoiceButton. The hard-coded values break as soon as the R class is regenerated with different numbering, and they hide which view goes in which slot. I'll import com.ai.dalleai.R and use the symbolic IDs. I won't add a separate lookup or constant table, since R is already the authority on these values. The slot indexes stay exactly 1 and 2, and each must still be distinct.

The same rewrite runs across the other binding classes. There, imageZoomViewer_182 is reused in ItemCardBindingImpl, and a few numeric IDs remain without names for now. A test should inflate the zoom layout and check that slot 1 resolves to the ZoomageView and slot 2 to the theme button.